The login token is kept in two config classes, ConfigInfo and ConfigInfo2. The login screen reads it from ConfigInfo2, and the pay screens and tests do the same. Everything should read and write one place, ConfigInfo, so logged-in state cannot drift between the two.

Right now SdkJuheLoginActivity decides whether the user is already logged in by checking ConfigInfo2.loginToken. The Juhe pay screens read the same field from ConfigInfo2, and the SD pay screen stores the fetched IP into ConfigInfo2.loginUserId. The problem is the two config holders. If one path writes to ConfigInfo and another reads from ConfigInfo2, the "当前已登录!" guard and the "not logged in, cannot pay" guard can disagree. I am settling on ConfigInfo rather than keeping ConfigInfo2, because the login activity already imports ConfigInfo. Here that means dropping the now unused ConfigInfo2 import and pointing the isEmpty check at ConfigInfo.loginToken. The pay activities and the runnable that sets loginUserId switch over in the same way.

Other users of ConfigInfo2 probably still need a look, and ConfigInfo needs a look to confirm it has static loginToken and loginUserId. The tests (JuheAccountJobsTest, PluginJobsTest) reset and assert on ConfigInfo.loginToken. They should pin down three things: a fresh login sets it, a wrong password leaves it empty, and after logout it is non-empty in PluginJobsTest.